The locking code and its lock statistics and request reporting carry casts that do nothing: a null cast to Object and doubles cast to double. They make the code harder to read. Please tidy them away while keeping every lock call, average and printed time exactly as it is.

In ThreadSafeLock, the no-timeout entry points lock() and lock(int type) hand off to the four-argument lock, passing (Object)null as the second argument. The cast matters only if lock has another four-argument overload whose second parameter is a different reference type. In that case, a bare null would be ambiguous or could bind to the wrong overload. So before I drop the cast I need to check the overload set of lock. I expect there is a single matching signature, so plain null resolves the same way. I prefer this check over keeping the cast "just in case", because the cast hides the question rather than answering it.

The same cleanup applies elsewhere. In MROWLockStatistics the left operand is already (double), so the divisor is widened anyway. In LockRequest, 1000.0 is already a double literal, so (now - _rtime) / 1000.0 still divides in floating point. Tests should pin down that lock() still takes EXCLUSIVE with DEADLOCK_TIMEOUT and that 2500 ms still prints as 2.5.